TransitionValueMapper and the other one-argument callbacks are typed against the unclear interface x10 and expose their work through an opaque method h. They should be ordinary Kotlin one-argument functions, callable and passable wherever Kotlin code expects a function of one argument.

Today TransitionValueMapper extends LambdaBase and implements x10, with its logic in h(Object). Based on the variant, it maps a transition side to an alpha value (variant 0) or a scale value (variant 1); any other variant creates a Result. Callers reach it through h, so only code that knows x10 can use it. The fix is to implement Kotlin's Function1 and rename h to invoke. Because this class is a lambda object, the matching base class is kotlin.jvm.internal.Lambda. Keeping LambdaBase alongside Function1 would only leave two parallel hierarchies. The body of the mapping stays as it is.

The same swap has to happen everywhere at once, or builds break. That covers StateSetterLambda, ToggleCallback, the draw blocks and OffsetLambda, which implemented ChangeCallback. The fields typed x10 in ProvidedValue, ChannelNode and SectionClickHandler have to change too, along with their calls to h. I still need to check the remaining users of LambdaBase and h. A test should confirm that invoke returns the same alpha or scale results per variant.